CardLimitReachedDialogFragmentArgs still imports io.intercom.android.sdk.activities.a_2, and its comment says the "text" key is read only when that class's b accepts it. The parsing code does not use that helper; it checks the bundle directly. The stray import should go and the comment should match the code, so readers aren't misled and the args class doesn't depend on the Intercom SDK.

In fromBundle23, the bundle gets its classLoader set to the args class's loader, then containsKey("text") decides whether bundle.getString("text") is read. Otherwise text is null. Nothing calls a_2 here, so the import is dead weight, and the comment points to a_2.b that isn't involved. PayBeneficiaryConfirmFragmentArgs used to call a_2.b and is now being changed to the same apply-classLoader plus containsKey check. So the direct bundle check is the pattern to keep, and I won't reintroduce the helper call.

Behaviour stays the same. A missing key still gives null text and never fails parsing. A present key whose value is null also gives null, which is fine for a nullable String. I'll only drop the import and reword the comment to say the key must be in the bundle. A test should check that an empty bundle gives null text and a bundle with "text" returns that string.